FastTrackMapper_Factory and many other provider and factory classes implement the unclear o.Badge9IZ8Weo type rather than Dagger's standard factory interface. They should implement that interface directly so the dependency-injection graph is typed consistently and readers can recognise these classes as factories.

FastTrackMapper_Factory currently declares `implements Badge9IZ8Weo` through an import from package `o`. Nothing shown makes clear what that type is. The same pattern runs across the codebase: mapper factories, `_HiltModules_KeyModule_ProvideFactory` classes, and the key and mail providers in package `o`. Some use the raw form, and some are parameterised, as in `Badge9IZ8Weo<FaqViewModel>`. I want every one of these to implement `dagger.internal.Factory`. I am not adding a local alias, because that would keep the indirection.

In this file the change is only the import swap and the `implements` clause. The `getExtra` provider fields and the opaque `primaryState` branches stay as they are. The classes inside package `o` also need an explicit import, because before the change they resolved the old type from their own package. I still need to check whether `Badge9IZ8Weo` has callers that do not go through `get()`. A compile across all affected modules is the main check. A test should confirm that the factory resolves as a `Factory` and that `get()` still returns a fresh instance each time.